Opening an event that the server no longer has, and tapping its map button, currently breaks. Before the event info arrives, the gps string is null. The map button should simply do nothing when there is no place to show, not try to open the map.

Right now the click handler in EventDefiniteActivity sends any tap on gps_btn straight into building a MapActivity intent. It splits gps_str with Const.sqlitStr and reads index 0 as longitude and index 1 as latitude. If the event is unknown, or the info response has not come back yet, gps_str is probably still null. If the string has only one part, reading index 1 is out of range. I would rather gate the whole branch on gps_str being non-null and splitting into more than one part than catch exceptions afterwards. That way a tap with no usable place falls through and opens nothing. Non-numeric parts would still make Double.valueOf throw, and I am leaving that as it is. The tel_rl branch has the same null-before-response problem, because !"".equals(null) is true, so it gets a null check too.

For the test, DetailScreensTest should build EventDefiniteActivity with an event_id the fake server doesn't know, 99. It should wait until event_definite_bar_id goes GONE, which shows the load has ended. Then it clicks event_definite_address_btn and asserts that no next activity was started.